The artwork detail adapter drives its video player and image loading through opaque types and one-letter calls, such as a player field typed as `p2.s_2` that is cast to other unclear types before each call. Nobody can tell from reading it whether the player is released, paused or prepared, or what the image requests do. I want the adapter written against the real Media3 player, media item and Glide request types, with readable method names. Its behaviour must stay exactly the same. This matters because the player lifecycle here is subtle, and it can't be reviewed or safely changed in its current form.

Right now `ArtworkDetailAdapter` keeps one public `player` field of type `p2.s_2`. It serves the whole adapter. Each time a video page binds, the adapter casts the old player to `h0_2` and calls `J()` on it. It then builds a new one with `new p2.r_2(context).a()`, but only when a context exists. After that it calls `S()`, `P(0)`, `k(j0_2.c(content))` through an `i2.g_2` cast, `l.a(listener)` and `I()`. Every step is null-checked. Images and thumbnails go through `com.bumptech.glide.b_2.e(...)` and a chain of `o`/`a`/`E`, `C` and `A`. The logic itself is fine. The problem is that none of these names say what they do, and the casts hide which interface a call really belongs to.

Here is how I read each call. `J` releases, `S` pauses, `P(0)` sets the repeat mode, `k` sets the media item, `l.a` adds a listener and `I` prepares. On the Glide side, `e` is `with`, `o`/`E` are `load`, `a` is `as`, `C` is `listener` and `A` is `into`. The plan is to type the field and every local as `ExoPlayer`, to build it with `ExoPlayer.Builder(context).build()`, and to use `MediaItem.fromUri`. `ExoPlayer` exposes release, pause, setRepeatMode, setMediaItem, addListener and prepare directly, so all the casts go away. I did think about putting a small player wrapper behind the field. But `AdapterClickFunction` and probably `ExpandPageListener` reach into `owner.player` directly, so a wrapper would spread further than I want. It would also add a layer that the sibling `ExpandImageAdapter`, which is moving to plain `ExoPlayer` too, doesn't have. Using the library types directly keeps both adapters consistent.

The behaviour has to stay the same, including the awkward parts. When the context is null, no player is built. Every later step skips on null, and the view still receives a null player. That flow stays as it is. The video branch only runs for a non-null model, so `models.getContent()` there can't throw. The empty-string fallback for missing content stays for both the thumbnail and the media item. In local mode the image branch still wraps the content in a `File` and passes null to Glide when that file is missing. The literal values stay untouched as well: the visibility ints, resize mode 3 and repeat mode 0. This is a renaming job, not a cleanup of constants.

Other places have to move with this. `AdapterClickFunction` casts `owner.player` to `h0_2` and calls `O(true)`/`O(false)`. It has to become `setPlayWhenReady` on an `ExoPlayer`, and its `ep.b_2`/`so.w_2` types become `Function1` and `Unit`. `ExpandImageAdapter` gets the same treatment for its player and Glide calls. `ExpandPageListener` receives the owner and is passed to `addListener`, so I still need to check that it implements the Media3 `Player.Listener` and reads the field as `ExoPlayer`. Any other code that touches `player` with the old types needs a look too.

There is one risk: I might map a single-letter call to the wrong method. For example, `S()` might turn out to be something other than pause, or `P(0)` might not be the repeat mode. Each mapping should be checked against what the player does at runtime, not just against what compiles, because several of these methods share a signature.

A test should pin down the binding sequence. It should cover the following. Binding a second video page releases the previous player and installs a fresh one. The new player is paused, set to repeat mode 0, given a media item built from the content string, given one listener and prepared. The play overlay handler sets play-when-ready to true, and tapping the video sets it to false. With a null context, the adapter binds without crashing and leaves the player view without a player. A local-mode image whose file is missing still asks Glide to load null.